The sign-up screen's response listeners all use the vague parameter name `obj` for the payload they receive: the country list in the country-code callback and the registered user in the registration callback. That makes the handlers harder to read. The payloads should be named after what they hold, with no change in behaviour, in line with similar listeners elsewhere in the app.

In SignUpActivity, the country-list callback takes `List<CountryInfo> obj`. It assigns the list to `countryInfos` and shows the first entry's phone code. It then loops over `obj` to build the "name(+code)" strings in `countryCode` and picks `myPos` as the last index whose ISO equals "MY", or 0 if none does. The registration callback takes `User obj`. Neither name says what it holds. I am renaming them to `countryInfoList` and `user`, the latter matching what I am doing in SetPinActivity's `updateDeactivatePin` listeners.

This is a rename only. In the country callback every use of `obj` must change: the assignment, the loop bound, the `getName`/`getPhoneCode` string and the `getIso` check. If I miss one it won't compile, so nothing fails quietly. The first-entry lookup still goes through `countryInfos`, so it still assumes the list is non-empty. I'm not changing that here. In the registration callback I need to check that nothing further down reads `obj`. No new test is needed. An existing check that "MY" is preselected and the first code is shown should pass unchanged.